The basic settings dialog of the COM_1918 module misbehaves in several ways. Non-numeric text in the tx/rx frequency index or AGC response time fields throws an exception instead of showing the usual out-of-range dialog. Bad input in any of the IP, mask, gateway or DHCP address fields is rejected with no message at all. DHCP lease times above about one million seconds are silently cut. Simulated defaults can overwrite user edits. Some demod code type values pick an entry that may not exist. The register write at the end of one setter runs even when it fails, and closing the dialog only hides it. The dialog should validate clearly and keep stored values intact.

Several setters behind the basic settings dialog handle bad input unevenly. set_creg6 calls Integer.parseInt on the tx and rx frequency index fields with no guard. Empty or non-numeric text throws NumberFormatException before the range check, which already has its message, title, focus and selectAll handling. The existing comment on set_creg89 admits the same for the AGC response time: the exception leaves the method with no dialog and no focus change. The simplest consistent fix is to catch the parse failure and treat it as -1. That sends it down the existing out-of-range path, so the user sees the same dialog as for 9 or 15, and I add no new message text for these fields.

The network address setters (LAN1/LAN2 IP and mask, gateway, DHCP base, router and DNS) already catch NumberFormatException, but they only return 0. The caller gets a failure and the user gets no hint. Each catch block should fill messageToBeDisplayedRaw and errorDialogTitle the way the other setters do. It should then show a JOptionPane error parented to basicSettingsDialog, naming the field group so the user knows which row to fix. These setters treat a field group as one unit, so the message says "every ... field" instead of pointing at one octet. Moving focus is probably possible, but it would need more knowledge of each field than the catch has.

The DHCP lease time is parsed as a long and split little-endian over registers 115 to 118. Registers 117 and 118 are masked with 0x0F, which drops bits 20..23 and 28..31. The comment records this as intended, but it only means large lease times get corrupted. Each of the four registers is a full byte, so all four masks should be 0xFF and the comment updated. The 86400 example still yields 80, 51, 01, 00, which is a cheap check. A test should also use a value above 0x00FFFFFF and confirm that register 118 keeps its full byte.

When simulation is the default, loading defaults is skipped if creg[6] is non-zero, since that is taken to mean the defaults are already in place. But creg[6] holds the tx and rx frequency indices, and both being 0 is a legitimate setting. A user who picks index 0 for both would then have defaults reloaded over their edits. creg[48], the tx clock id, is never stored as 0, so it is a dependable marker. I still need to confirm that resetDefaultConfig always sets it non-zero.

getDemodCodeType selects combo entries 1 to 4 directly and falls back to entry 0 otherwise. The combo probably has only entries 0 to 3, so a register value of 4 would ask for an index that does not exist. The accepted range should shrink to 1 to 3, with 4 falling back to entry 0, and the comment adjusted. I should check the combo's model size to be sure.

Two smaller fixes complete it. The setter that builds reg_no from creg.length-1 calls Comms.setRegister unconditionally. It should only write when status is greater than 0, so a failed validation does not push a register. And closeAndDisposeBasicSettingsDialog only hides the dialog before clearing the reference, which leaks the window's resources. It should dispose inside the same null-tolerant try. Tests should cover non-numeric text in each guarded field producing a dialog and a 0 return, a 0/0 frequency index surviving the sim default check, and creg[80] = 4 selecting entry 0.